The repository factories, InformantUsersRepository_Factory among them, implement and accept an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. They should use the standard injection provider type so they fit the rest of the dependency-injection wiring and callers can pass ordinary providers.

Right now InformantUsersRepository_Factory implements `unnamed.Provider3`. It stores its `remoteDataSourceProvider` field as a Provider3, and both the constructor and the static `create` take one. The name and package are unclear, and nothing about the factory needs anything beyond a plain provider. The factory only stores the provider and reads it later. So I switch the implemented interface, the field, and both parameter types to `javax.inject.Provider`, and drop the Provider3 import. The rest of the class should behave as before.

This is the same switch I'm making in the sibling factories: Hospitals, Application, OriginDevice, AuthData and Jurisdiction. Doing them all keeps the types consistent. I'll still need to check any remaining callers of `create` or the constructor, and whether Provider3 is still referenced anywhere. The change probably fails to compile until those spots are updated. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get()` builds the repository from that provider.